The request-building methods in LoginViewModel all keep the GraphQL operation they send in a local with a one-letter name. Most use `m`, and `sendOTP` uses `j`. That name gives no hint whether the value is a query or a mutation, and the odd `j` makes a reader wonder whether it means something different. Please give these locals descriptive names that say whether each one is a query or a mutation. The goal is to make the file easier to read and review. Behaviour must not change: the same operations, with the same task ids and request types, are enqueued the same way.

Each request-building method in LoginViewModel builds an Apollo operation into a local and hands it to GraphqlApiConnect. Queries go through addToEnqueueGET and mutations through addToEnqueuePOST. Just before that call, most methods set AppState.getInstance().GQLReqType to the same number they pass as the task id. The locals are almost all called `m`. That holds for LoginSubmitQuery, LoginWithOtpQuery, GetUserInfoQuery and RegistrationFlowQuery, and also for TrackLoginEventMutation, RefreshAccessTokenMutation, UpdateSessionIdMutation and ChangePasswordMutation. The one exception is SendOTPQuery, which sits in `j`. Neither letter tells a reader anything. The `j` looks like it might mean something different when it does not.

The fix is purely a naming one. A variable that holds a generated query class becomes `query`, and one that holds a generated mutation class becomes `mutation`. That also lines up with the GET/POST split, so anyone scanning a method can check that it sends the operation through the right verb. I considered more specific names such as `loginSubmitQuery` or `otpQuery`. They would repeat the type name in the same line and add length without new information. Each method builds and sends exactly one operation, so a generic role name is clear. I am also leaving the methods as they are rather than folding the construction into the call. Keeping a named local leaves room for the existing comments and for the GQLReqType assignment between building and sending.

There are two TrackLoginEventMutation sites. One builds teInput and sends with id 10, next to the comment saying GQLReqType and the enqueue task id must stay paired. The other sits inside the result handling and sends with id 9. Both get `mutation`. The second one lives in a block of onReceiveResult, so I need to make sure a new `mutation` local there does not shadow an outer name or clash with anything else in that scope. Since the local is declared inside that nested block, it should be fine. In updateSessionId the local is inside the access-token check, so scoping there is also local. The rename has to touch both the declaration and the single use in each method. A missed use would not compile, so the compiler catches any slip.

Nothing outside this file refers to these locals, so no other code needs to change. The integer ids are left exactly as written: 1 through 7, 9, 10 and 11. The GQLReqType assignments that go with them are untouched too, and so are the constructor arguments, including the `loginInput.value!!` accesses and the Optional wrapping. registrationFlow still sends id 11 without setting GQLReqType, and I am keeping it that way because this task is only about names.

Since the change is behaviour-neutral, a test does not need new assertions about naming. What matters is that the existing behaviour stays pinned down. Each public method should still enqueue an operation of the same type, through the same GET or POST path, with the same task id. Where the method sets it, GQLReqType should match that id. If there are tests for LoginViewModel with a faked GraphqlApiConnect, they should pass unchanged. If not, a small check per method would guard against a copy-paste mistake that swaps a GET for a POST or changes an id while the names are being edited.

I will build the project and read each edited method once more, to confirm every GET call takes a query and every POST call takes a mutation.